The grid setup in RegistrationDeptTimeActivity uses bare integer colour literals: a 0 for the list cache colour hint and 0xFFFFFFFF for the background of padding cells. Readers have to decode the hex to see what is meant. Use the framework's named colours instead, with no change in behaviour.

The grid container's cache colour hint is set to 0, and padding cells get setBackgroundColor(0xFFFFFFFF). Both values are correct. Android's Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so nothing visible changes. The trouble is readability. A bare 0 passed to setCacheColorHint could be read as "unset" rather than "transparent hint", and the comment about opaque white padding cells has to be matched to the hex by eye. Named constants state the intent at the call site.

I'll use the android.graphics.Color constants rather than a colour resource. A resource would need a new file and a Resources lookup for values the platform already names, and that adds indirection with no theming benefit here. The import for Color still needs checking. The file already uses ColorDrawable from android.graphics.drawable, but that doesn't bring in Color, so the import may have to be added. Because the substituted values are identical, this needs no new test. At most, a render check should confirm padding cells still look white.